The test docs in ReceivedLinksJobsTest begin with labels like "Job 72:", "Job 73:" and "Job 74:". Those numbers mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so the docs stay clear and don't point at an outside numbering scheme.

In ReceivedLinksJobsTest, three KDoc comments start with a job number. One covers the signed-out password link opened from the share preview. One covers "save to storage" followed by "Save here" in the folder chooser. The third, on aReceivedLinksFilesAreBrowsedAndDownloaded, covers a bookmarked link whose files are listed and downloaded. After each prefix the comment already describes the scenario fully, so the number adds nothing. The numbers are also out of order (72, 74, 73), which suggests they are labels from somewhere else. I'll drop the "Job N:" prefix and capitalise the first word of what remains. Nothing else in the wording changes.

Some fixture values still carry the numbers, such as "owner73@example.com". I'll leave them alone. They are test data, and changing them could affect server-side fixtures. Other test files probably use the same "Job N" convention, and I'll check them too so the cleanup is consistent. No behaviour changes, so no test assertions need updating.